When the settings screen opens on the second or third tab through the "page" extra, that tab's button does not get the colouring it gets when the user switches tabs. The button for the opening tab should look exactly as it would after a manual switch.

Right now onCreate reads the "page" extra and chooses the opening tab. Values other than 1 and 2 stay on the first tab. In that branch it only flips the buttons' selected state with setSelected. The SettingsPageChangeListener is attached to the pager only at the very end of onCreate. So whatever the pager does when the opening tab is chosen (probably a setCurrentItem call) fires before anyone is listening. The listener's page-selected handling, which probably does the colouring, never runs for the initial tab. I could copy that colouring into the branch next to the setSelected calls, but that would duplicate the listener's logic and could drift from it.

The simpler fix is to attach the listener before the page is chosen. The initial selection then goes through the same path as a user's swipe or tab click. The setSelected calls stay as they are.

One edge case: choosing page 0 probably fires no page-change event, because the pager already starts there. The first tab then still depends on its default look, and that needs a look. A Robolectric test should start the activity with page set to 2 and check that the third button is selected and coloured. It should also start the activity with page set to 1 and check the second button.